The exit screen that appears after leaving the tap screen has no test covering its sheet under the different remote ad settings. Pressing back should open an exit sheet. Choosing "no" should lead back to the tap screen. Choosing "yes" should bring up a final confirmation, and confirming it should close the screen. This needs to work whichever ad choice the server sends, so that no ad mode can leave a user stuck on the exit screen or send them somewhere unexpected.

The exit screen test already reaches AdViewExitActivity through a helper that follows the tap screen's back navigation and lets time pass. Nothing yet exercises what happens once the user is on that screen and presses back. That path runs through dialogs and possibly through ad code whose behaviour depends on the check_ad_* values served. Sibling tests for the launch, tap, intro and main screens are gaining the same "under every ad choice" loop, and this screen needs one as well.

My plan is one test that loops over Host.CHOICES. For each choice it calls Host.begin and serves the check_ad_* keys set to that choice, then reaches the exit screen through the existing helper. I call onBackPressed and take the sheet from ShadowDialog.getLatestDialog. Clicking R.id.exit_no should start Tap_Main_Activity, which Host.follow checks. A second back press and a click on R.id.exit_yes should, after a short Host.pass, show another dialog. Its R.id.final_yes click, followed by a further pass, should leave the screen finishing. This needs the assertTrue, Dialog, ShadowDialog and Tap_Main_Activity imports.

The edge cases come from timing. The short passes probably give any delayed or ad-gated transitions time to fire. Checking that the final dialog is showing confirms that the "yes" path opens a second step and does not end the screen straight away. Calling Host.begin at the top of each loop iteration keeps the state from one choice out of the next. The test pins down both outcomes, the return to the tap screen and the close, for every choice.